The FiveAdBridge string and block decoding helpers are hard to read and review. Parameters and locals have names that don't match their roles: the argument whose characters seed the running state is called "message", the key input is "delimiter", and the encoded payload is "cipher". Loop variables are single letters, two locals are computed and never used, and comments refer to "un32s". I want the names and comments to say what each value does, with the dead locals gone, so the file reads like the other bridges being tidied the same way. Every decoded name and registered handler must stay exactly the same.

The bridge registers its handlers under names produced by two private helpers. One is the block routine in the nested CryptoUtils code. It clones the key into an array named i, splits each pair of ints into 16-bit chars in a buffer, rebuilds left and right halves, reverses the key, runs 16 Feistel rounds indexed by f, mixes in the last two key entries, and writes the result back into a char array. The other is decodeCipherText(offset, key, message, delimiter, cipher), an XOR keystream decoder that runs on the DecodeState static fields. Both work. The problem is that their names hide what each value is for.

In decodeCipherText the parameter names are misleading. The characters of "message" go into the state array that is bumped by offset at slot 2. "delimiter" is the key text whose first char is XORed with key. "cipher" is the actual encoded payload. I'm renaming them to stateText, keyText and data. The locals follow: text becomes keyChars, cipherChars becomes stateChars, and authState becomes keyState. The slot indices i and d become sourceSlot and targetSlot, since one is read from and the other is overwritten each step. The casts to char array on null are redundant, so I'm dropping them. The parameter order stays the same, so existing call sites don't change. Because the method is private static, any callers are inside this file.

In the block routine, i becomes keys and f becomes round. Both comments saying "un32s" become "32-bit ints". I'm deleting bH and bL because they copy left and right after the final key mixing and are never read. The buffer stores that follow read CryptoUtils.left and CryptoUtils.right directly, so removing them changes nothing.

In the handler map, the elapsedRealtime1 local becomes loadListenerKeyTime. It only feeds the sign-based offset for the key of the handler that calls setLoadListener. The expression that uses it stays as it is. I'm only renaming things here; none of the arithmetic, constants, shifts or comparisons change. A cleaner restructuring is possible, for example pulling the shared state out of the DecodeState and CryptoUtils statics into locals. I'm not doing that. The statics are shared under synchronized blocks, and changing them would widen the change and risk altering results. Renaming alone keeps every decoded string identical.

The edge cases stay as they are. An empty or null data still returns an empty string before anything is cloned. The key is still reversed before the rounds and restored afterwards, so the cloned key array isn't left reversed between blocks. The index variables are still the static fields, so locking is unchanged. The sibling bridges (AmazonBidAdapter, AdColonyBridge, InMobiBridge) are getting the same kind of renaming. I'll keep the naming style consistent with theirs rather than invent a new one here.

A test should pin down that, for a fixed set of inputs, both helpers return exactly the same strings before and after the renaming. That covers an empty data string and several block arrays. More usefully, it should check that the set of keys returned by the handler map is unchanged, and that looking up the load-listener key still reaches setLoadListener with the same two arguments.